In the zoom ad screen, the sensor handler keeps its computed zoom factor in a variable called `scale_`. The trailing underscore is odd and reads like a leftover. The local should get a plain, descriptive name so the handler is easier to read. Runtime behavior must not change.

In ZoomInZoomOutAdActivity, the sensor callback reads event.values[1] and truncates it to an int, scale_y. It maps that to a zoom factor with scale_y / 10f + 1, logs the factor, and starts a new animate().scaleX().scaleY() toward it on zoomImage. The only problem is the name `scale_`. The trailing underscore suggests some distinction from another variable, but the method's only other scale variable is scale_y. I am renaming the local to `scale` and updating its three uses: the log call and the two animator calls. This matches the naming cleanups going on in nearby classes.

I am leaving the log message text "scale_::" as it is. Changing it would alter log output, and someone may be filtering on that text, so the literal stays. The arithmetic, the int truncation and the restart-per-reading animation all stay the same. No test can tell the difference, so the only checks are a compile and a quick look at the zoom animation on a device.